In the centre-focus adjust-effects screen, the line (radial) blur preview is built around wherever the user last touched. That touch point is not what this screen should use. When the other blur effects are cached alongside the selected one, the line blur comes out off-centre, and it can look different depending on leftover touch state. The line blur should always radiate from the centre of the image, so its preview is the same every time for a given photo, whichever blur tab the user starts from.

When a blur mode is chosen and `effectsNotCached` is true, the code precomputes the other blur variants: `simpleBlurBitmap` through `BitmapUtils.stackBlur`, `glassBlurBitmap` through `applyFilterAt100`, `boxBlurBitmap` through `applyFilterAt200`, `pixelBlurBitmap` through `applyFilterAt10`, and `lineBlurBitmap` through `RadialBlur.apply(originalBitmap, touchX, touchY, 0.02f)`. That last call passes `touchX` and `touchY` as the radial centre. Those fields hold whatever touch happened most recently, or their default if nothing has been touched yet, so the cached line blur is centred on an arbitrary point. This activity is the centre variant, so the radial origin should be the middle of the bitmap.

The fix is to pass `originalBitmap.getWidth() / 2` and `originalBitmap.getHeight() / 2` as the centre in each caching branch that builds `lineBlurBitmap`. That covers four places in the code. I'm taking the centre from `originalBitmap` itself and not from view dimensions. I'm also not resetting `touchX`/`touchY` to a centre value. The touch coordinates are probably in view space, not bitmap space, and they may still be needed for other interactions. Reading them here would keep the dependency on touch state that causes the problem. Integer division is fine, because a centre that is off by half a pixel on odd sizes makes no visible difference. The 0.02f strength stays as it is.

I should check whether the line-blur tab itself computes its bitmap somewhere else from `touchX`/`touchY`. If it does, that path may need the same centre so the cached and direct results match. A test should load a bitmap with a known, non-square size, trigger caching from a non-line tab, and assert that the cached line blur equals `RadialBlur.apply` with the bitmap centre, whatever touch coordinates were set before.